The picture adapter builds remote image URLs from a host string written directly into the adapter, in two places. When the backend address changes or differs between environments, these thumbnails keep loading from the old host and break. Remote images in this adapter should follow the same server address the rest of the app uses.

In `Picture2Adapter.getView`, remote images are loaded with Glide by concatenating a literal host string with `uploadImages.get(position).getImage()`. This happens in two branches. One is the editable branch, used when the item is not a local file (`isFile()` is false). The other is the read-only `else` branch, which hides `iv_item_picture_delete`. Local files go through `new File(...)` and do not depend on the host. Because the host is a literal, it cannot follow the server configuration. If the base URL is changed elsewhere, these images quietly point at the wrong place.

The project already has `HttpCode` in the commonUtil internet package, and it exposes `URL`. I'll import it and use `HttpCode.URL` as the prefix in both branches. That keeps one source of truth instead of introducing another constant local to the adapter. One thing I still need to check is that `HttpCode.URL` has no trailing slash, or that the image paths don't start with one; otherwise I'd get a doubled or missing separator. A quick check that both branches produce the expected full URL for a sample path is enough.